The request sheet ("What would help") still depends on its own pieces: its own list of kinds, its own picture attachment type and thumbnail, and button content borrowed from a general utilities holder. The rest of the app now works with the shared picked-image type and shared screen components, so this sheet is out of step. It should offer the same category options as the suggestion screens and show and remove attached pictures the same way as everywhere else. One source for each avoids drift and type mismatches.

Right now the sheet renders a text input, then a kind selector fed from RequestForm.kinds and kindState. Its add button is enabled only when count > 0 and takes its content from AppUtils.sheetRemoveRowButton. That name is unclear for an add button. The thumbnail row loops over the pictures state, casting each entry to PictureAttachment. For each one it keeps a TaskActionCallback(case 0, picture, pictures), rebuilt only when composer.h(picture) reports a change, and draws it with AttachmentViews.AttachmentThumbnail.

The weak point is that the pictures list and TaskActionCallback's case 0 must agree on the element type. Case 0 casts the first argument and writes a new list back through setValue. I am moving the picture type to PickedImage, so the loop here and that case have to change together, or one side's cast fails at runtime. Rendering goes through ImageComponents.showPickedImage. It takes a runtime.Composer, so the composer has to be cast across. Its recompose path needs a restart block that calls the same function with the changed flags. The kind list comes from SuggestionScreens.categoryOptions rather than a second copy. The button content comes from TelosScreens, where the related view-saved helper is also being called from TaskActionCallback now.

The equality of PickedImage matters: composer.h(picture) decides whether each remove callback is rebuilt, so two equal pictures would share that check. An empty list should still draw an empty row. A test should pin down that a picked image shows a thumbnail and that removing it drops only that entry from the state. It should also check that the kind options match the suggestion screens and that the add button stays disabled at count zero.